The sales book printer ("Libro de Ventas") no longer builds against the current reutil printing library. It still uses the old English names for the library's alignment type, report printer, table positioning and font setters, and column-copy and title members. The library now exposes these only under their Spanish names. Until the printer uses the library's actual API, the sales book cannot be compiled or printed. Bring it in line with the library so it compiles and prints the same layout, headers, tables and totals as before.

This printer builds its document as a vector of sections. It moves the first two entries, the title and the column-header table, into a `PageHeader` that repeats on every page. It then builds the detail, totals and summary tables as `TablaDoc` instances placed inside cells, and hands everything to the library's print entry point. That last step either names a printer explicitly or falls back to `DocumentTypes.defaultPrinter` and the stored print-dialog option. None of that flow needs to change. The problem is that these calls into reutil use English names: the `Alignment` cast, `ReportPrinter.print`, `setLeft`, `setFont`, `copy()` and `.title`. The library's API uses Spanish names throughout, and the other printers are being moved onto them in the same way. The purchase order printer now casts to `reutil.TablaDoc` for `resetAlignment` and calls `Imprimidor`, `setFuenteDetalles` and `getPC(..).ancho`.

The cause is a naming mismatch with the library, not a logic bug. I could add English wrapper methods or adapter classes so this file keeps its current spelling. That would leave two vocabularies for one API and diverge from how the sibling printers are being fixed. I'll rename the call sites to the library's names instead. `ReportPrinter` becomes `Imprimidor`, with the same argument order for `print`. `setLeft` becomes `calcPosis`, taking the cell's `iniX`. `setFont` becomes `setFuenteDetalles`. `copy()` becomes `clon()`, and `title` becomes `titulo`. Members that already carry the library's names, such as `setBorders`, `incY`, `setFitColumn`, `setTotalRow`, `eliminarColumna` and `setAnchosCol`, stay as they are.

The header-building step needs care. The code assumes index 0 and index 1 of the content vector are the header pieces. Swapping the `Alignment` cast for a `TablaDoc` cast only works if `buildDocuments` really puts objects there that are `TablaDoc` instances, or subclasses of it. The comment calls index 0 a "title block". If it is some other section type, the cast throws a `ClassCastException` at print time rather than failing to compile. I need to check what `buildDocuments` adds at those positions and what `PageHeader.add` accepts. The removal order also has to stay as it is: index 1 is removed before index 0, so the title does not end up left in the body.

In the totals table, `clon()` must really produce an independent column object. The code clears `titulo` on the copies so no header line appears above the totals row. If `clon()` were shallow in a way that shared the column with `rd`, the detail section would lose its column titles. This applies in both the `hasTax` branch, which copies columns 5 to 9, and the non-tax branch, which deletes column 4 and copies only column 8 into it.

Changing the import from `Alignment` to `TablaDoc` leaves a second `TablaDoc` import further down. Java accepts a duplicate single-type import, so it compiles, but I may tidy it. Beyond this file, every other printer that uses the old names needs the same treatment, for example the work order and stock transfer printers. I should search the project for any remaining `ReportPrinter`, `Alignment`, `setLeft` or `setFont` uses on reutil types.

A test should first confirm that the class compiles against the current library. Then it should build a sales book with and without tax columns and check three things. The page header holds the title and the column table, and neither remains in the body. Each detail table's column titles are intact after the totals row is built. The totals row carries the copied number formatting with empty titles. Printing with an explicit printer name and with the default-printer path should both reach the library call with the expected paper size.